ParentTypeAdapter resolves its primary and title colors through an unclearly named helper, d_2.c, imported from r.a.i.a. Readers can't tell what it does. Colors should be looked up through the standard AndroidX call the rest of the app is moving to. The highlighted row and title colors must stay the same.

Right now the ParentTypeAdapter constructor fills primaryColor and titleColor by calling d_2.c(context, R.color.colorPrimary) and d_2.c(context, R.color.color_title). The only clue to what that helper does is its signature, which takes a context and a color resource id. I'm replacing it with ContextCompat.getColor from androidx.core.content. That is the documented way to resolve a color resource and return it as an int. The same swap is going into the college module's CourseParentTypeAdapter, LiveItem, LiveListActivity and BundleDetailsActivity, so this adapter should follow the same pattern rather than keep its own helper.

It is a one-for-one swap: same arguments, same fields, and the colors are still resolved once in the constructor. The only import change is dropping r.a.i.a.d_2 for ContextCompat. The project probably already depends on androidx.core, since the other modules use it, but the community module's build setup still needs a check. A test only has to confirm that the adapter still gives the selected row colorPrimary and the other rows color_title.